When a teacher opens attendance and the class list arrives before any date is picked, the 点名 statistics page must load with empty or real dates, never an id passed as a date. Nothing currently guards this, so a regression could go unnoticed.

The attendance test already waits for the table WebView to load a URL containing classId=201 and checks the teacher101 table path with the token and teacherId=102. It never looks at the rollcall WebView, homeworkRollcallWebView, which also loads once the classes arrive. A mix-up in the query-string arguments, such as a class or teacher id landing in startDate, would pass every current assertion. I am adding a check in the same test, right after the table assertion and before changeAttendance(801), so it sees the state before any date has been chosen.

The load is asynchronous, so I wait with StandIn.await until the rollcall WebView has a last-loaded URL. I match startDate and endDate against a pattern that accepts either an empty value or a yyyy-mm-dd date. I do not pin exact dates, because a default of today would make the test depend on the calendar. I pass the URL as the assertion message so that a failure shows what was actually loaded.